The coroutine block that runs a backup can only be built from its operation. Like other suspend-lambda blocks, it should also accept an optional continuation when it is created. Building it without one, as the backup launch does today, must behave exactly as it does now.

ScopeBlock currently takes only the BackupOperation and implements suspend (CoroutineScope) -> Unit. Its invoke reads the operation's descriptor and providers and does the per-entity work. BackupOperation builds it with `new ScopeBlock(this)` and hands it to launch, using an empty extra context and CoroutineStart.DEFAULT. I want the constructor to match the usual shape of a suspend-lambda block, which takes a completion continuation when it is created. So I add a second parameter of type Continuation<*>?, which also needs the kotlin.coroutines.Continuation import.

I make the parameter nullable and keep it a plain constructor parameter, not a property. The launch path has no continuation when it builds the block, because launch supplies one when it calls invoke. Storing or using the parameter now would only risk changing how invoke runs.

The one caller I know of, in BackupOperation, has to pass null explicitly, since the new parameter has no default value. Any other place that builds ScopeBlock probably needs the same update, and I still need to check for those.

A test should confirm that a block built with null, once launched, still processes entities, reports failures and keeps a resumed run's saved progress just as before.